The main screen's ad banner ignores the screen's lifecycle. It keeps refreshing when the screen is not in front, and it is never released when the screen is closed. That wastes battery and network, and the banner probably keeps the closed screen in memory. The banner should pause when the screen goes to the background, resume when the screen comes back, and be released when the screen is destroyed.

MainActivity adds an AdView to the viewPropaganda layout and then leaves it alone. The activity does not override onPause, onResume or onDestroy, so the banner never hears about them. I will add those three overrides and forward each one to adView.pause(), resume() and destroy(). In onPause and onDestroy the banner goes first, before super, so it is quieted before the activity tears down. In onResume, super runs first and the banner resumes after. I forward from the activity rather than use some other hook because the AdView's own contract expects its owner to relay these lifecycle calls.

To test this I can go through the AdView shadow, which probably writes log messages under the "AdView" tag. That needs a look, since the test depends on those messages. The test builds the activity with setup() and clears ShadowLog, so the first onResume is not counted. It then runs pause, resume, pause, stop, destroy. It asserts the exact ordered list "Banner paused", "Banner resumed", "Banner paused", "Banner destroyed". That pins the count, which catches a double destroy or a resume that never fires, and it shows that stop triggers nothing.